The preference setter no longer builds against the rest of the app. It still points at helper types and holders that the surrounding code has since moved away from: an opaque state type instead of Compose's state, an old serializer lookup, an old analytics-sharing holder, and an old pane-settings holder. The settings it touches are reading theme, analytics sharing, default two panes, clean screen and the on-screen activity flag. Each should keep working exactly as before, but against the state and holders the app now uses, so the module compiles and the settings screens behave the same.

PreferenceSetter is one switch over a case index. Several cases cast their argument, compare it with the current state, fire analytics only on a real change, set the state and write SharedPreferences when AppSettings.prefs is present. Several cases hold their state in locals typed as qg4, and the neighbouring code is moving to Compose's MutableState. ActivityFlag.active and FeatureAccess.state are now plain MutableState fields, so those locals must use that type for the file to compile. The readingAppearance and readingCleanScreen fields in AppSettings are probably the same kind of state; I will check that their types line up.

The other broken references are renames of what the code calls. The serializer lookup in case 0 becomes SerializerLookup.d, and the null-versus-do4 fallback after it stays as it is. In the analytics-sharing case, the context and the refresh call now come from PreferenceHolder, through context and update(). The order still matters: update() has to run only after the new value is in AppSettings.analyticsSharing and queued for the preferences, just as refresh did. I could add thin shims under the old names instead, but that keeps two paths to the same state. DispatchTask is being moved to MutableState and the new holders in the same way, so I point straight at the new owners.

In the dual-pane case, the pane state local now reads FeatureAccess.state, which keeps the feature that was last refused. The local looks unused, since the decision comes from FeatureAccess.isAllowed(Feature.DEFAULT_TWO_PANES). When that returns false, the case returns unit with no state change, no preference write and no analytics, and disabling is always accepted. I keep that behaviour as it is. In case 21, the argument still only goes through a null check, ActivityFlag.active is set to TRUE, and the case returns DisposeHandler(5). That handler's dispose sets the flag back to FALSE, so the pair has to stay matched.

Tests should cover what the renames could break. Re-selecting the current reading theme or clean-screen value fires no analytics. Toggling analytics sharing updates the state and calls PreferenceHolder.update afterwards. Enabling two panes without the entitlement leaves the pane preference alone and leaves DEFAULT_TWO_PANES in FeatureAccess.state. Case 21 sets ActivityFlag.active to true, and disposing the returned handler sets it back to false. Other files still need a look for leftover references to qg4, w5a, AnalyticsSharing and PaneSettings.